The location service binder interface declares its geofencing and settings-check callbacks with types that no longer match the callback objects the Play Services location library hands in. As a result, code that adds or removes geofences, or checks location settings, through this interface fails to compile against the library. The interface should accept the library's own callback types so these calls work again.

Right now, ILocationService types the callback of addGeofences, removeGeofencesByIds and removeGeofencesByPendingIntent as GeofenceStatusCallback. It types the callback of checkLocationSettings as LocationSettingsResultCallback. The library's callers pass objects of zzt for the geofence methods and zzab for the settings check, both in com.google.android.gms.internal.location. Their names are unclear, but those are the types the calls need. I am retyping just those four parameters and importing the two classes. I am not wrapping or adapting the old callback interfaces, because a binder interface the library calls directly has to match the library's parameter types exactly. Everything else stays as it is: the deprecated getters, tag being allowed to be null in checkLocationSettings, and the other methods. The comment above the removal methods still says GeofenceStatusCallback, which is now misleading and should be checked.

The same mismatch exists elsewhere, so this cannot ship alone. LocationReceiver's createWithLegacyReceiver and createWithReceiver need their receiver parameters moved to the library's zzw and zzz. LocationRequestInternal's calls on the request builder have to line up with the builder's current method names for work source, the legacy option and the legacy flag. It is also worth checking whether the old GeofenceStatusCallback and LocationSettingsResultCallback types are still used anywhere else. A test should confirm that each of the four methods accepts the library's callback object and that results come back through it. For removal and the settings check, it should include a null tag.